The points details screen builds its program-points list and one inflated row per points group. The locals doing this are named adapter1, programPointsRecyclerView1 and pointTextView1. These names are easy to mix up with the screen-level programPointsRecyclerView and pointTextView. Inside the per-group loop, a reader can't easily tell whether a line touches the group's own views or the program-level ones. I'd like these locals renamed so each says what it holds. The screen must look and behave exactly as it does now. This is purely a readability cleanup to make the code safer to edit.

Right now the success path sets the total points text, rounded to the nearest whole point. It wires a HorizontalKnowledgeTestAdapter over pointsDetails.programPoints into programPointsRecyclerView through a local called adapter1. Then, for each PointsGroupItem, it inflates points_horizontal_view and finds that row's entityPointsRecyclerView and entityPointsTextView. These go into locals named programPointsRecyclerView1 and pointTextView1. The loop sets the group name and the group total with ".0" stripped, attaches a horizontal layout manager and the group adapter, and appends the row to contentLayout at its current child count. The trouble is that the "1" suffix makes group-scoped locals look like variants of the program-level fields. A small slip, such as dropping the suffix, would compile and quietly write into the wrong view.

I'll rename adapter1 to programPointsAdapter, programPointsRecyclerView1 to groupRecyclerView, and pointTextView1 to groupPointsTextView. I'll keep every call and argument the same. I'm leaving the loop's own adapter name alone; it's already scoped to the group and unambiguous there. I'm also not touching the existing logic. That includes the replace(".0","") formatting, the round-then-cast for the total, and the pointsGroup.items.size() call whose result is unused, although that last one is odd and might deserve a separate look. Folding behaviour changes into a rename would make the cleanup harder to review.

Everything here is method-local, so nothing outside this block should need updating. Still, I'll search the rest of the class for any leftover reference to the old names before building. No test should need to change, since output is identical. If one exists or gets added, it should pin that the program list and each group row show the same adapters, names, and totals as before, with rows appended in group order.